A coupon group's card in the chat coupon list should show how its coupons stand. It needs four counts: how many were handed out, how many were used, how many are still unused, and how many have expired. A coupon redeemed through the app's scan-and-redeem flow should appear as used at once. A coupon whose end date has passed should count as expired, not unused. From the card, sharing the group as a poster should lead through the description step to a poster that shows its QR image. Guides rely on these numbers and posters when they send coupons to customers.

The coupon card in ChatYHQActivity shows four values: tv_lqsl_val, tv_sysl_val, tv_wsy_val and tv_ygq_val. By their labels these are handed out, used, unused and expired. The card also has a share button, btn_fxhb, which leads to a description screen and then a poster. I still need to check where those counts come from. The likely failure is that they are computed without reference to what happened in the app. A coupon redeemed in the same session may not register as used. A coupon past its end date may still sit in the unused bucket, because every coupon in the group looks alike on its status field.

The seeded data sets that trap on purpose. All three coupons in group G70 have stat '2', postype '4' and the same value. They differ only in code, poscardid and enddate: CP701 and CP702 end in 2099, and CP703 ended in 2021. So the status field cannot separate them. Expiry has to come from comparing enddate with the current time. "Used" has to reflect the redemption of CP701, which the test performs through the scanner. The expected split is three handed out, one used, one unused and one expired. I read that as a partition with no overlap: the expired coupon is neither used nor unused, and the redeemed one is not unused. Whatever computes the counts must apply those rules in that order.

I will make the card derive its counts from the coupons in its group, matched by groupid, instead of trusting a summary the server may or may not send. I could special-case the stat codes, but with identical stat values in the data that would not pass. Date comparison is the one signal that reliably separates CP703. For "used", the card should pick up what the redeem step records, so it does not depend on the server list being refreshed. Where that redemption state lives, and whether the list reloads when the activity opens, still needs a look.

The poster path is the second half. btn_fxhb should open the describe screen. Typing into edit_miaoshu and pressing btn_done should open the poster activity, and img_haibao should end up with a drawable. The group's describetemplate is an empty array here, so the describe screen must tolerate having no templates and accept free text. The poster image probably loads asynchronously, so the test waits a while before moving to the next activity and then polls for the drawable.

The edge cases are an end date exactly at now, a coupon with a malformed date, and a group with no coupons, whose counts should all read zero instead of being blank. The counts should also be scoped to the clientcode and examplecode passed as ARG_COMPANY_ID and ARG_EXAMPLE_CODE, so that another shop's coupons do not leak in. The stub server needs to serve getWXClientList, getCouponGroupList and getCouponInfo in the shapes used here, and the redeem step has to accept the "CP701|1234" code-and-password form from the scanner.

The test runs one end-to-end flow. It scans and redeems CP701 from MainActivity and waits for the confirming AlertDialog. It then opens ChatYHQActivity with the chat flag set, reads the four values off the first card, and expects exactly "3", "1", "1" and "1". Finally it walks share, describe and poster, and asserts that the poster's QR image is set.